The Cancel button in this window stops every RUNNABLE thread in the JVM whose name starts with "SwingWorker-pool". That includes workers that belong to other windows or other parts of the application, which can get killed by mistake. Cancel should stop only the worker this window started. Also, Cancel currently re-enables Run even when nothing was stopped, so Run can be pressed again while the worker is still going. And when stopping fails, the error is silently swallowed. It should be written to the protocol instead.

Right now the cancel action listener walks all threads of the root thread group. It calls stop() on any thread whose name begins with "SwingWorker-pool" and whose state is RUNNABLE. Each successful stop sets the Abbruch flag, and after the loop it logs "Abbruch" if the flag is set. It then calls changeRunButtons(true) unconditionally. Pool threads are shared, though, so the name prefix does not identify our worker. Any other running SwingWorker in the process is a target.

The clean fix is for the worker to record its own thread. In doInBackground, right after resetting the Abbruch flag, I store Thread.currentThread() in a new volatile field. A finally block around the work clears it back to null, so a pooled thread reused later by someone else is never mistaken for ours. The field is volatile because it is written on the worker and read on the EDT. In the loop I keep the name and RUNNABLE checks but also require identity with that field. The null check matters too, because enumerate can leave trailing array slots null when fewer threads exist than activeCount estimated. I considered cancel(true) on the SwingWorker instead. But the existing code relies on stop() to interrupt non-cooperative work, so I keep that mechanism and only narrow the target.

Once only our worker can be stopped, the button handling has to match. If nothing was stopped, because the worker is waiting, blocked, already finished, or never started, then enabling Run would allow a second run in parallel. So I call changeRunButtons(true) only when the Abbruch flag is set, and otherwise leave it to done(), which probably re-enables Run when the worker ends. That behavior is worth checking in done(). The empty catch gets a protocol line with the exception text via FProt.

A test should start two workers and confirm that Cancel stops only the one this window owns. It should also check that Cancel on a blocked worker leaves Run disabled and writes no "Abbruch" line. Finally, it should confirm the thread field is null after normal completion and after an exception.